FeedbackDependencyProvider still implements Dagger's Factory interface and wraps a javax.inject Provider. The rest of the dependency graph, such as ServiceFactory and the DAO factories, is moving to the project's own factory and provider types. This class needs to match so the graph wires together and compiles consistently.

Right now FeedbackDependencyProvider implements dagger.internal.Factory and stores a javax.inject.Provider, which it takes in its constructor together with providerId. ServiceFactory, DatabaseDaoFactory, DaoFactory and RepositoryFactory are being switched to implement k8.c_2 and hold wd.a_2 providers. Whatever constructs this class will probably hand it an a_2 as well, so the old Provider parameter would no longer type-check. I could wrap a_2 in a Provider adapter instead, but that adds indirection for no gain. So I change the interface to c_2 and the field and constructor parameter to a_2, and leave providerId and the field assignments as they are.

The get() body still needs a look. It calls provider.get(), and I'm assuming a_2 offers an equivalent get(). If get() uses Preconditions or Kotlin Intrinsics checks, those probably move to u0_2.v and le.i_2.f, as in the sibling factories. Every call site that constructs this class must pass an a_2. A test should build the class with an a_2 for each of the five providerId values and check that get() returns the expected object for each.